Two test classes each walk the converted-files screen's list to read the file names it shows: ConvertedSubFolderTest has a private helper, and LauncherTest repeats the loop inline. This duplication should go. Tests need one shared way to get the listed names in display order.

Right now ConvertedSubFolderTest has a private names method. It loops over the ConvertedSubFolder listView adapter's count, builds each row through Device.row and reads the imageName text with Device.text. LauncherTest does the same loop inline but collects into a HashSet. Device already holds the shared test helpers row and text, so I'll put an ordered names(ConvertedSubFolder) there. It returns a List in adapter order, which covers both callers. ConvertedSubFolderTest relies on positions (indexOf, subList, get), and LauncherTest can wrap the result in a HashSet when order doesn't matter. Returning a Set instead would break the positional callers.

Device needs ArrayList and List imports. In ConvertedSubFolderTest the private helper goes and its calls become Device.names; the ArrayList import then looks unused there, though that is worth a check. In LauncherTest the loop collapses into one line, and its Set import becomes unused. No new test is needed. The existing tests that call the helper exercise it, and they should still pass unchanged.